The pull-to-refresh content slot still casts its scope and composer to short, unclear types (u.r_2, J.p_2) and calls opaque methods (C(), Q()). This makes the skip logic hard to read and leaves it out of step with the other content lambdas, which are moving to the real Compose runtime types. It should read in standard Compose terms, with unchanged behavior.

Right now PullRefreshContent.d casts the scope to u.r_2 and the composer to J.p_2. If the masked changed bits (intValue & 17) equal 16 and composer.C() returns true, it calls composer.Q(). Otherwise it forwards catalog, session, onTrackClick, onSelect, onRefresh, isRefreshing and onClose to ComposeHelpersKt.catalogContent. Nearby classes such as EpisodeRowLambda and ItemContent are moving to Composer, getSkipping() and skipToGroupEnd(), so this slot should follow the same pattern. I'll import BoxScope and Composer, retype the casts, and use those names in the condition, the else branch and the comment.

The skip rule must stay exactly as it is: the same mask of 17, the same comparison with 16, and the same null-check on "$this$PullToRefreshBox". It must still return i3.y_2.a. I'm leaving the w3.f_2 interface and x3.j_2 helpers alone here. What the caller actually passes in still needs a check, because if it doesn't hand over a BoxScope and a Composer, the new casts will throw. A test should confirm that catalogContent is skipped only when the masked bits equal 16 and the composer is skipping, and that it runs in every other case.